The effects fragment keeps its preferences helper and its shared view model in two fields whose names contain a dollar sign. That is unusual for hand-maintained Java, awkward to search for and type, and at odds with the naming used elsewhere. The fields should get plain, readable names, and nothing about how the fragment obtains or exposes these objects should change.

Today `EffectsFragment` holds a `Lazy` named `prefHelper$delegate` and a `ViewModelLazy` named `viewModel$delegate`. Both are set up in the instance initializer. The first is built with `LazyKt.lazy` over a `PrefHelperSupplier`. The second is built from the `MainViewModel` class and three suppliers, which scope it to the host activity. They are read only through `getPrefHelper()` and `getViewModel()`. The dollar-sign names are unclear and do not fit ordinary Java style, so I want to rename them `prefHelperLazy` and `viewModelLazy`. The names say what each field is, a lazy holder, without the odd suffix.

I am only renaming fields, so the initialization order, the activity scoping, and the null check in `getPrefHelper()` stay as they are. The "<get-prefHelper>(...)" message passed to `checkNotNullExpressionValue` stays too, because it describes the getter and not the field. Both fields are public, so other code may reference them directly. I still need to search the project for the old names, including any reflective or string-based lookups, and update those places. Callers that go through the getters are unaffected. No new behaviour needs testing. A simple check is that the project compiles and the fragment still gets the same activity-scoped `MainViewModel` as the activity's other screens.